The item colouring in TextItemAdapter calls a colour helper through an unclear, unreadable path (androidx.core.a.a_2.c). The selected-item highlight and the secondary text colour should resolve through the standard AndroidX colour lookup, so the adapter builds against the real library and stays maintainable.

In onBindViewHolder-style code, the adapter picks a text colour per row. If selectedText is non-empty and the item's getDisplay() equals it, the row gets R.color.colorBlue; otherwise, including when nothing is selected, it gets R.color.textColorSecondary. All three branches resolve the colour through androidx.core.a.a_2.c(context, id). It is unclear what that is, and it is not a public AndroidX API. The signature matches ContextCompat.getColor(Context, int), which returns a resolved colour int that works across API levels. I could switch to context.getColor or getResources().getColor, but the first needs API 23 and the second is deprecated. ContextCompat covers both cases.

The branching and the colour resources stay as they are. Only the lookup changes. Other files probably use the same odd reference, so the project needs a search for it. A test should check that a matching item shows colorBlue, that other items show textColorSecondary, and that an empty or null selection also shows textColorSecondary.